The private client-side proxy class nested in CallbackService's Stub is named Proxy2, which is an unclear name with no evident reason for the numeric suffix. It should have a plain, conventional name so readers and maintainers of this binder interface are not left guessing what the "2" means.

Inside the Stub, asInterface returns a new Proxy2 wrapping the IBinder whenever queryLocalInterface yields null or something that is not a CallbackService. Otherwise it returns the local object cast to CallbackService. Proxy2 is a private static nested class holding the remote binder, and the onTransact doc comment refers to Proxy2.onCallbackResult as the side whose write order must mirror the read order. The suffix suggests a second proxy variant, but nothing in this interface appears to need one, so the name misleads readers. I am renaming it to Proxy, which is the usual name for the stub's client-side class.

Because the class is private, outside code cannot reference it, so this is a purely local rename. Three places must change together: the class declaration and its constructor, the instantiation in asInterface, and the doc comment. That keeps the mirroring note accurate. Behaviour does not change. An existing round-trip test through asInterface and onTransact, if there is one, should still pass.